The teen-mode feature's contract class is named ReportContract2. That name suggests a report screen, and it hides what the presenter, model and activity actually share. The contract should carry a name that matches the teenager-mode feature, so the code is easier to find and understand. Nothing should change in behavior.

TeenagerPresenter extends BasePresenter typed on ReportContract2.Model and ReportContract2.View2, and it builds a TeenagerModel. TeenagerModel implements ReportContract2.Model, and TeenagerModeActivity implements ReportContract2.View2, whose first callback is onEnableSuccess. So the contract already serves only the teen-mode flow, and the name ReportContract2 is simply misleading. I am renaming the class itself to TeenagerContract rather than adding a new contract next to the old one. A second class with the same nested interfaces would leave two names for one thing.

This is a pure rename. The nested interface names View2 and Model stay as they are, and so do their methods. Only the import and the type references (generic arguments, constructor parameter and implements clauses) in the presenter, model and activity change. Any other references to ReportContract2 elsewhere in the project still need a search. No new behavior needs testing, so a clean compile of those three classes is the real check.